The app's main screen with four tabs (home, party, study, profile) does not build against the current code. The pager adapter behind it still calls the old ServiceApp accessor and the old HomeFragment factory. Its getItem also declares a nullable return, which the newer pager base class probably rejects. I want the adapter updated so a main activity can host it, with the bottom tabs switching pages and the back button handled, and the build green again.

Right now MainFragmentAdapter gets its tab titles through ServiceApp.getInstance().context. It builds the home page with HomeFragment.newInstance(). Its getItem is declared as returning Fragment?. Each branch fills a cached private var such as homeFragment or branchFragment on first use and returns that var. Now the app object is reached through ServiceApp.get(), and the home fragment is made with HomeFragment.create(). The new main activity calls ServiceApp.init(application) before building the adapter, because the titles depend on it. The nullable override probably no longer matches the FragmentPagerAdapter signature in use, so getItem has to return a non-null Fragment.

The cached values are mutable class properties, so Kotlin will not smart-cast them to non-null after the null check. I could copy each into a local val, or restructure with getOrElse-style helpers. The smallest change that keeps the per-position caching exactly as it is returns each field with !!. It is either already set or assigned just above in the same branch, so the assertion cannot fail on a single thread. Positions outside 0..3 still fall through and get a new, uncached DefaultFragment on every call. I leave that as it is.

The activity also calls adapter.handleBackPressed(), and I still need to check that the adapter provides it and what a true result means there. A test should confirm three things. Calling getItem twice for each of 0..3 returns the same non-null instance. Position 0 yields a HomeFragment whether or not an existing fragment is found. Titles resolve once ServiceApp has been initialised.